The profile's two best-rank fields are named rank and blitzRank, and the method that fills them is called fetchScores. These names don't say which mode each rank belongs to. Since BLITZ_DETECTIVE is also a blitz mode, blitzRank is easy to misread. I want names that tie each rank to its mode, so the two leaderboards can't be mixed up.

Right now BestScoreListener reads the "rank" of the first child of the reply's data. For BLITZ_DETECTIVE it stores that value in profile.blitzRank, and for every other mode it stores it in profile.rank. The split itself is correct. The problem is that "rank" sounds like a general rank and "blitzRank" sounds like it covers both blitz modes, even though BLITZ_JACK is blitz too. I'll rename them to jackRank and detectiveRank. I'll also rename fetchScores to fetchBestScore, because it fetches a single "me" entry, not a list. I'm keeping the if/else on gameType as it is. Note that any mode other than BLITZ_DETECTIVE still ends up in jackRank.

The rename touches several places. The fields in OnlineService and their reset to 0 in disconnect. The javadoc and the comment in the listener. The fetch calls after sign-in and after score submission. The test that polls online.rank. There are probably other readers of these fields, such as profile or leaderboard screens, so I need to search for them. The test should check that submitting a BLITZ_JACK score updates jackRank, and it would help to also check that detectiveRank stays untouched.